The drawer test in GameActivityTest also taps logout and checks that the game screen finishes for the start screen, so logout is tested twice. Each behaviour should be checked in exactly one place, so one failure points to one cause and the suites don't overlap.

Right now drawerEntriesOpenTheirScreens walks every drawer entry and collects what each one opens. Then it taps the last row, logout, and asserts that the game is finishing and that the next started activity is LkActivity. That duplicates logoutLeavesTheWorldForTheStartScreen, which is meant to own the logout path. The drawer test should stay about screens opening in drawer order. So I'll drop the trailing tap and its two assertions, and change the Javadoc to say logout is tapped by that test, with a {@link} to it. This follows the same cleanup as the language change. OptionsTest's copy goes away, and LanguageTest takes over its locale and RESULT_OK checks.

Afterwards I need to check whether assertTrue, shadowOf or the LkActivity import are still used elsewhere in GameActivityTest. If not, I'll remove them so the build stays clean. I also need to confirm that the logout test asserts both the finishing state and the LkActivity start, so no coverage is lost. The expected list of opened screens stays the same.